Several enemy-turn and bookkeeping paths in the battle update misbehave. When a hero counters an enemy, the facing change and the hero-bar credit for a counter kill go to the wrong unit. When an enemy attacker dies in the same exchange as heroes, it is removed before the dead heroes are cleared, which ends its turn too early. Dead-unit counts can carry over into later actions. The branch meant for units with quota 9 or 10 never runs. With all 20 bag slots full, the item count is never updated. Each of these should behave as intended.

The counter code in updateBattle indexes units2 with enemyIds[attackPower], both when turning the countering unit (actionCode 12) and when crediting the hero bar through accumulateHeroBarWeighted after a counter kills the attacker (actionCode 25). The units being walked through by attackPower here are the ones that were hit, so hitTargets is the right list. enemyIds serves a different purpose, so the wrong unit turns and the wrong unit gets credit. The companion thread code makes the same fix for gen on units, so I switch both places here to hitTargets[attackPower].

The actionState2 == 10 path is an ordering problem. At blinkTick2 == 10 it removes the active enemy as soon as units[activeEnemy].dirty is set, and that removal ends the enemy's states. Any dead heroes still queued behind it then never get their own removal beat. I gate the attacker's removal on deadCount == 0 so it always comes last. For that to work, the queue walk must hand control back. When attackPower reaches deadCount - 1 and the attacker is still dirty, I reset attackPower, blinkTick2 and deadCount so the next pass takes the attacker branch. If the attacker is alive, the existing else branch keeps its current behaviour. The comment's point about round 0 explains why this has to be the final removal. The other file changes the matching dead-attacker comment, so the two sides should agree. That still needs a check.

Related to this, deadCount and deadHeroCount are only cleared inside the branch that marks blockIndices entries dirty. On any path that skips that branch, stale counts survive into the next action and would now also block the deadCount == 0 gate. I move the reset after the branch so it always runs.

There are two plain logic slips. The test quota == 9 && quota == 10 can never be true, so that branch is dead code; it should be ||. In the bag count, the loop runs i from 0 to 19 but checks i == 49 to detect a full bag. With all 20 slots filled, bagCount is never assigned and keeps whatever value it had before. Checking i == 19 gives 20, and the comment should say so. I am not changing the enemyIds[effectHeroIndex] fix in the thread file here; it belongs to that file.

Tests should cover the following. A counter during an enemy attack turns and credits the hit unit, not the unit at the same position in enemyIds. An enemy that dies while killing two heroes is removed only after both heroes are. deadCount is zero after a damage pass that marks no block targets. A quota 9 unit and a quota 10 unit both enter that branch. A full 20-slot bag reports 20 and a bag with 5 items reports 5.